In the coin task grid, the daily skill-competition tasks (cases 4, 5 and 6) show the wrong icon. The type-specific icon goes in behind the image picked earlier in the method, so the earlier image stays visible on top of it. Weekly tasks have a related problem. When the task type is 0 or past the end of the weekly icon list, the error is only logged, and because grid rows are recycled, the cell keeps whatever icon a previous task left there. Each cell should show its own task's icon, or no icon at all, never a wrong one.

For daily tasks in cases 4, 5 and 6, `getView` calls `holder.icon_stand.setBackgroundResource` with `Constant.task_icon_today_list.get(taskBean.getTask_type())`. An image has already been set on the view higher up, and the comment says type 12 uses index 11 there. A background draws behind the image, so the user still sees that earlier icon and the intended one is hidden. I'll switch these three calls to `setImageResource` so the type-specific drawable replaces the earlier image. The other option would be clearing the image so the background shows through. Replacing the image keeps all the icons going through one channel and leaves less state behind on a recycled holder. I'll also reword the comment for case 4, since it currently says the drawable is drawn behind the image.

In the weekly branch, the lookup `task_icon_week_list.get(task_type - 1)` is wrapped in a catch for `IndexOutOfBoundsException`, and the catch only prints the stack trace. Views are reused through `holder`, so on a bad type the ImageView keeps the previous row's drawable. I'll add `setImageDrawable(null)` in the catch so those rows come out empty, and update the comment to match. I'm keeping the exception handling rather than adding a bounds check, because the catch already handles both type 0 and types past the end of the list.

One leftover issue: a background set on a recycled view before this change could still sit behind new images if anything else calls `setBackgroundResource` on `icon_stand`. I should check whether this file or the layout sets one elsewhere. A test should confirm that for types 4–6 the ImageView's drawable is the one from `task_icon_today_list`. It should also bind a valid weekly row and then an out-of-range row to the same holder, and confirm that the drawable ends up null.